The generated injection factories, ConfigurationViewPresenterImpl_Factory among them, are written against MembersInjector, MembersInjectors and ProviderFactory imported from a package named "unnamed" rather than Dagger's real runtime types. They should depend on the actual Dagger runtime types, so the factories line up with what the rest of the dependency graph expects and build against the real library.

Right now ConfigurationViewPresenterImpl_Factory implements ProviderFactory<ConfigurationViewPresenterImpl>, and its static create method returns that same type. It takes a MembersInjector and a Provider<AuthenticationAction>. Provider already comes from javax.inject. The injector types and the factory interface come from "unnamed", and it is unclear what that package is. Dagger's runtime keeps MembersInjector in dagger, and MembersInjectors and Factory in dagger.internal. Factory is the interface that generated factories implement. So I point the imports at those packages and rename ProviderFactory to Factory, both in the implements clause and in the return type of create. The constructor, the fields and the get() behaviour, which builds a new presenter on each call, stay as they are.

I could add an adapter that bridges the "unnamed" types, but that would keep a parallel type family alive for no gain. The same rewrite has to land in every sibling factory: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, PinAuthInteractor, the config interactors and the rest. Any caller or component that stores the result of create() as ProviderFactory probably needs updating too, and I still need to check that. The check that matters is a full compile with no "unnamed" imports left. A useful test is that create() returns a dagger.internal.Factory whose get() gives back a fresh instance with its members injected.